Loops over subscribed symbols in TrueDataService2 still cast the result of getSubscribedSymbols() to List<LiveTicker>. The cast adds noise and unchecked warnings now that the accessor can supply the element type itself. These casts should go, matching the same cleanup across the codebase.

In two places TrueDataService2 builds a comma-joined token string by iterating getSubscribedSymbols() with an explicit (List<LiveTicker>) cast. One is in the subscription path, the other in the SNAPM snapshot URL builder. The cast was needed while the accessor returned a raw List. Since the same cast is being dropped in BarChartListener, getSubscribedSymbols() probably now returns a typed list, which makes the cast redundant and only a source of unchecked warnings. Dropping it is cleaner than suppressing the warning. Behaviour is unchanged: the loop order, the comma separation and the token content all stay the same.

I should check that ServiceBase.getSubscribedSymbols() really declares List<LiveTicker> (or a compatible Iterable), or the loops won't compile. Other raw casts, such as getOrderColumns(), stay until their accessors are typed. The compiler is the real test here. A quick check that the token string is unchanged is worthwhile.